The guide screens still carry a click path that launches an interstitial ad from LocalInsertAdActivity, and a sibling handler can close that activity. The local insert-ad flow is being dropped, so the guide click handlers should stop depending on that ad screen and its helper classes.

Right now FanGuideClickHandler dispatches on kind. Kind 3 casts target to LocalInsertAdActivity and calls AdDisplayHelper.showAd, passing that activity both directly and wrapped in an AdCallback. That branch is the only reason the file imports AdCallback and AdDisplayHelper. The companion GuideClickHandler has a kind 6 branch that casts target to the same activity and finishes it. Since the ad screen is going away, I am deleting both branches and the two imports instead of stubbing them out. A no-op kind 3 would just hide callers that ought to be removed.

Any caller that still passes kind 3 here would then land in the else branch. That branch casts target to a TextView and calls performClick, and a stale caller would probably fail with a ClassCastException. So I need to find and remove every construction site that passes kind 3 to this handler or kind 6 to GuideClickHandler. I also need to update GuideClickHandler's comment so it reads 1 to 5. A test should check that each remaining kind still reaches its own action and that any other kind falls through to performClick.